Several local variable and parameter names across the code base are misspelled or misleading. In the loading service, the JSON string read from shared preferences is named `jsoString`. Other files have the same problem. The names should be corrected without changing any behaviour, so that readers and searches are not tripped up by typos.

In the service's onCreate, I read the stored JSON from `getJsonDataOnSocialSignOrLChange` into a local called `jsoString`. I clear the preference, then pass the string to `storeDataOnLanguageChange`, whose parameter carries the same typo. The method later builds a JSONObject from it. The name is just a dropped letter. It makes grepping for "json" miss these spots and reads like a mistake. I want `jsonString` for the local in onCreate, for the parameter, and for its use inside the JSONObject construction.

This is purely a rename, so the order stays the same: read, clear the preference to null, then branch on null to either store or call stopSelf. The parameter name of a public method does not affect callers, so no call sites need editing. This fits with the matching renames elsewhere in the same sweep, such as the push data list and the query strings in the database helper. No new test is really needed. The existing behaviour should still hold: a null stored value stops the service, and a non-null one is parsed and stored.